The generator wraps every symbol passed to the modifier helpers in explicit (Symbol) casts, for example on classScope.sym and on the tsym of thisClass and clazz. The casts add noise and get in the way of changing the helper signatures. The helper calls should read without casts while the generated stubs and skeletons stay exactly as they are now.

Today KaRMIcGenerator casts explicitly to Symbol in three places: when it calls tools.isStatic on classScope.sym while scanning method symbols (kind 32), and when it calls tools.isAbstract on thisClass.tsym and clazz.tsym. The isAbstract call on thisClass.tsym decides whether a missing implementation is skipped or raises an InternalError. The call on clazz.tsym passes the abstract flag to generateStub. The casts suggest that the helpers once took a narrower or different parameter type, or that the fields had a static type the compiler would not accept without them. I am changing the helpers in tools so they accept these fields directly. The casts then become redundant, so I drop them here.

The logic stays identical. The same objects reach the same methods and the same branches run, including continue for abstract classes and InternalError for concrete ones. What needs a look is that the helper signatures really accept the declared types of sym and tsym. Other callers in the project probably need the same cleanup. Existing stub-generation tests for abstract and concrete remote classes should still pass without change.